The todo screen can list pending and completed tasks, accept a task someone shared, and share a task. It has no way to add a new task, to mark one as done, or to undo that. Users need to write a todo from the app, tick it off when finished, and reopen it if they ticked it too early. Without these, the todo feature is read-only and not much use on its own.

Today TodoApi, the Retrofit interface for todo tasks, has four kinds of calls. Two list a page: the status=pending query on /api/v1/todo_tasks, plus its completed counterpart. One accepts a shared task at todo_tasks/{id}/accept, and one shares a task at todo_tasks/{id}/share. Nothing on the client can create a task or change whether it is completed. The view model is getting a createTask method and the new sheet is getting "保存" and "完成"/"重新打开" buttons, so the interface needs endpoints behind them.

I'm following the pattern the interface already uses. Creating a task is a POST to /api/v1/todo_tasks with a TodoTaskRequest body, which the view model builds from the content text alone. Completing and reopening are separate POSTs to todo_tasks/{id}/complete and todo_tasks/{id}/reopen, keyed by the task id and returning the updated TodoTask in BaseResp, the same way accept does. I'm choosing two action endpoints over a generic PATCH with a status field. They match the accept/share style, and each call states exactly what it changes. The caller then only flips on isCompleted. TodoTaskRequest needs an import here. The interface KDoc should list the new operations.

The server paths are an assumption I still need to confirm against the backend. A new task in the sheet has id 0, so it must only ever reach createTask, never complete or reopen. A test with a mock web server should check the method, path and body for each call, and that the returned TodoTask deserialises.